The test helper that opens a job's details from the search list is flaky. It sometimes clicks the wrong row or a stale item while a search is still finishing. It should reliably open the details for the requested jobSourceId once the list is stable, so tests don't fail at random.

Right now the helper triggers IME_ACTION_SEARCH and waits with Backend.waitFor until some row's cursor has a jobSourceId equal to the wanted one. It stores that index in row[0], then calls performItemClick using that index and the adapter's item id. The trouble is that a search that is still in flight when the matching row first shows up rewrites the rows, and their ids, when it completes. The index I captured can then be stale, so the click may land on another row and use that row's id.

I'll pull the lookup out into a BooleanSupplier so I can run it twice. First I wait for the row to appear, then let things settle with Backend.settle(300), then wait for the row again, which refreshes row[0] against the settled list. Simply settling before the first wait wouldn't be enough, because the search might not have produced anything yet. I'll also add a comment explaining why the lookup is repeated. A test should confirm that the details activity opens for the requested job even when results arrive late.